The partner login fragments (Volvo Finans, Alnotec, Bilreda and others) rely on shared login types whose names are tied to one partner or are simply unclear. Examples are BraroVelLoginFragment, BraroVelManager, BraroVelFailMessage, BraroVelViewModel and GarmeTiaDialogs. PartnerCompanyTypeViewModel also lives in a package that differs from the rest of the partner-login types. This makes the generic login flow hard to read and find. I want these shared types to have neutral, partner-generic names and to sit together with the other partner-login types. Login behaviour must not change at all.

Today VolvoFinansLoginFragment extends BraroVelLoginFragment with PartnerLoginViewModel. It lazily pulls a BraroVelManager and a GarmeTiaDialogs out of its Koin scope. It handles driver lookups by forwarding the partnerCompanyType and partnerLoginResult of a BraroVelFailMessage to loginCompany. None of this code is specific to one partner, yet the type names suggest it is. PartnerCompanyTypeViewModel is imported from the brarovel package, while BraroVelFailMessage comes from partnerlogin. The naming and the package placement do not line up.

I'm doing a pure rename. The login fragment base becomes PartnerLoginFragment, the manager becomes PartnerManager, and the fail message becomes PartnerFailMessage. The dialogs type becomes PartnerAuthDialogs, and the view model moves into partnerlogin. I could add typealiases so the old names keep compiling. That would leave both vocabularies in use, which works against the reason for the change, so every call site moves to the new names instead. In this fragment the lazy SYNCHRONIZED lookups from getKoinScope, the resolveViewModel usage and the field names loginService and authService all keep their current form. Only the types change. The base class package path still contains brarovel. I keep that path as it is and rename only the class.

Other files have to follow. AlnotecLoginFragment injects the manager and takes the fail message in onSignInWithCompany. BilredaLoginFragment extends the base with BraroVelViewModel, which becomes PartnerViewModel. VolvoFinansIntegration takes GarmeTiaDialogs as a constructor argument. The Koin module definitions that bind these types probably need updating too. If any binding still names an old type, lookup fails at runtime rather than at compile time, so I need to grep the modules. I should also check for reflection or string references to the class names, such as fragment tags or ProGuard rules.

Tests should pin down that the Koin graph resolves PartnerManager, PartnerAuthDialogs and PartnerCompanyTypeViewModel for each login fragment's scope; a Koin checkModules test covers this well. A test of the fail-message handler should also confirm that partnerCompanyType and partnerLoginResult still reach loginCompany unchanged.